Turning music off in Options stops it, but turning it back on leaves the game silent until something else starts the music. The music should resume right away when it is switched back on, but only if it was playing before. After a level's results return to the main menu, toggling music must not bring the level music back.

At present, setMusicOn saves the flag to GameInstance.config and calls stopMusics when the flag is off. Turning it on does nothing beyond saving the flag. playMusic only starts tracks when musicOn is true, so once music has been switched off mid-level, nothing replays it. The fix is not to call playMusic whenever music is switched on. That would also start music in places where the game had deliberately stopped it, such as the main menu after the results screen. So I track whether music is meant to be playing. playMusic sets the flag and stopMusics clears it, and setMusicOn replays only when the flag was set.

There is a catch. setMusicOn(false) goes through stopMusics, which clears the flag, so a later toggle back on would find nothing to resume. I save the flag before branching and restore it afterwards, so an off/on round trip keeps the intent. A test should cover both cases. In a level, off then on leaves backmusic playing. After the results lead to MainMenu, off then on leaves it silent.